The published-goods tab has two problems. When the user scrolls to the bottom to load more, it requests the next page of the transformable-goods list instead of the published list. The extra rows never reach this tab, and the other tab's list gets an unexpected page. The fragment also no longer matches the goods view model, whose accessors, loaders and submit call for this tab go by different names now. The tab should build again, load and page its own list, and publish items as before.

Right now the fragment observes the view model's published-list result, which it expects as a Result2. It requests page one through loadPublishedGoods and checks hasNoMorePublishedGoods before paging. The adapter binds rows with getPublishedGoods(position) and counts them with getPublishedGoodsCount(). The publish action goes through viewModel.publish with a callback that ends in onPublishResult. The load-more branch is the odd one out: after bumping page it calls loadTransformGoods(page), which is the transform tab's loader. So scrolling in this tab fetches the other list's next page, and this tab's own list never grows.

The view model's names have changed for this tab. There is now a removed-list live result, loadRemoved, getRemovedGoods, getRemovedCount, isNoMoreGoods and submitItem. The sibling transform fragment and OrderActions are being moved to their view models' new names at the same time. I'll point the observer, the initial load, the no-more check, the adapter and the publish call at these names. I'll also make load-more call loadRemoved(page) so it pages the same list as the first load. I keep the call order: setupViews creates the adapter before the observer can fire. I also keep the loading flag, and the dialog stays up until the callback runs.

I still need to check a few things in the view model. isNoMoreGoods should really track this tab's list and not the transform list, which is probably what isEmptyGoodsList now covers. submitItem should take the same model and callback shape that publish did. A test should pin down three things. Scrolling to idle at the end requests the next page of the removed/published list, not the transform list. Nothing is requested once that list reports no more. The adapter count follows getRemovedCount after each result.